The code uses its own range type and integer helpers even though the Kotlin standard library already offers the same things. This duplicates behaviour, adds types that other code has to convert to and from, and makes the windowed layout code harder to read. The layout window and the clamping should use the standard Kotlin ranges, and every window and clamp result should stay the same.

In the layout lambda, case 2 computes a window around `position`. It takes `windowStart = position / windowSize * windowSize`, subtracts `extra` from the start and clamps that at 0, then adds `windowSize + extra` to get the end. It passes both bounds to `Ints.rangeOf`, which returns an `IndexRange`. Another case casts a state value to `IndexRange` and passes it into `LayoutResult`. I want `kotlin.ranges.IntRange` in both places, built with `RangesKt.until`. I could reimplement `rangeOf` on top of `IntRange`, but that would only keep a wrapper alive. The key risk is the end bound. `until` excludes the end, so position 23, size 10 and extra 5 give 15 up to 34. I still need to confirm that `rangeOf` was half-open too. If it included the end, every window would shrink by one and I would have to switch to `rangeTo`. A windowSize of 0 still throws ArithmeticException from the division. If the end is not above the start, `until` returns an empty range.

Other code has to change with this. The state that feeds the cast must produce `IntRange`, and `LayoutResult` must accept it. `Ints.coerceIn` callers move to `RangesKt.coerceIn`. Tests should pin the 23/10/5 window bounds, clamping at 0 for small positions, and the 0-to-level clamp.